The app's paged list adapters each keep their own copy of the same row-list plumbing, and they don't agree. The posted-loads list, the reservations list and the cargo lists redraw every row whenever a page is appended, while the notification and wallet lists insert only the new rows. Appending a page should behave the same everywhere, without redrawing rows that haven't changed, and that shared behaviour should live in one place.

Today AdaptiveBillsAdapter extends RecyclerView.Adapter directly and keeps a private ArrayList of AdaptiveBill rows. initialize creates it. clearItems and addItems mutate it and call notifyDataSetChanged, with lint suppressed. getItemCount returns its size. BillsAdapter and CargoRowsAdapter copy this, under their own method names. NotificationAdapter and WalletAdapter copy it too, except that their page append records the start index and calls notifyItemRangeInserted. CargoRowsAdapter already pulls this into a base class, but it fixes the holder type to CargoRowHolder, so the other adapters can't reuse it. I'm adding a base generic over both the row type and the holder type. It owns the items list, the empty start, a clear that still uses notifyDataSetChanged (the whole list goes, so nothing finer applies), an append that notifies the inserted range, and getItemCount. CargoRowsAdapter becomes a thin layer over it.

Each adapter keeps its public names (initialize, setup, clearItems, addItems, clear), so callers don't change. The list becomes protected rather than private, so getItems can still hand out a copy. The null-before-initialize contract stays as it is. The notification and wallet append bodies still hold their own range-insert code; merging those can wait. A test should check that adding a page to a non-empty AdaptiveBillsAdapter reports an insertion at the old size with the page's length, that an empty page inserts nothing, and that clearing then adding starts again at zero.